The Play harness, which starts AndroidLauncher and replays steps, does not report when the app launches another activity for a result, such as a picker or a share sheet, so those launches are missed. Each step should print every such launch with its intent and request code. Printed text labels should also carry their position, the way other actors already do.

After each step the loop idles and calls show on the trimmed step, which dumps the scene tree. Nothing asks Robolectric which activities the launcher started, so any startActivityForResult call fails silently from the transcript's point of view. The shadow of the launcher keeps a queue of these calls, and getNextStartedActivityForResult pops one each time and returns null when the queue is empty. I drain it in a loop after show, printing each intent and its request code. Draining, rather than peeking at the latest one, means several launches in one step all get reported, and none carries over into the next step's output. That needs an import of ShadowActivity.IntentForResult.

In the tree dump, the Label branch prints the text without the where suffix. I want that suffix appended so a label's location can be read. I still need to check that where is computed before the instanceof chain. A test should replay a step that starts an activity for result and expect exactly one "started … for result N" line, with none on the next step.